The refund result screen shows the "退款金额" (refund amount) using the payable value passed in by the caller, not the amount the server actually records for this after-sale order. The screen should show the real refund amount from the server, so users see what they will really get back.

Right now the refund result activity fills the refund-amount text view with mPayable, the payable figure the caller hands in. The total also uses that caller value, while the credited amount comes from the server record. That breaks for partial refunds or any case where the server adjusts the refund: the screen would show the full payable as the refund amount. afterSaleOrderInfo already carries the server's data, and the neighbouring fields (cause, create time, code) are read from it, so reading getRefundPayment() from it fits. I keep mPayable for the total, because that is meant to be what the caller paid.

I also update the comment above the text view so it says which values come from the server and which from the caller. One edge case needs checking: if getRefundPayment() can be null or unformatted, the string will show "null" or raw decimals, so I should look at its type. A test should pin down that, when mPayable and the server's refund payment differ, the refund-amount text view shows the server value.